The ViewHolder classes in our adapters (the region spinner adapter, the category list adapter and the language list adapter) name their only text view `tv_dummy`. That name is misleading: the view is the real label showing each row's name, and its tag carries the row's id. Anyone reading or changing these adapters has to work out what the "dummy" field is for. Please give the field a name that says what it displays, and use the same name in all three adapters. Behaviour must not change.

In the region adapter, `getView` inflates `spinner_items` and looks up `spinner_tv` into `holder.tv_dummy`, setting its text size to 15. When a theme model is present, the same field gets the theme's text colour, background colour and font. The field then receives the region name as its text and the region id as its tag, and selection handlers probably read that tag back. The category and language list adapters use the same pattern on `textView1`, showing category and language names. In all three, the field named "dummy" is the only content view.

Each ViewHolder is a private static class, so the field name cannot be seen outside its own adapter. That lets me do a plain rename to `tv_name` in each file, with no changes to layouts or callers. I prefer `tv_name` to something tied to the data, such as `tv_region`, because one name then works in all three adapters, and they all show a name. The view ids `spinner_tv` and `textView1` are also vague, but renaming them would touch layout XML and anything else that references them, so I leave them as they are.

Every use of the field has to change: the assignment, the text size, the colour, background and typeface calls, `setText` and `setTag`. If one is missed, the code will not compile. I am not changing behaviour, so existing tests only need to keep passing. A useful check would confirm that a bound row's text is the item name and its tag is the item id.